Several helpers in the Excel-style function class return wrong results or fail. ATAN2 swaps its arguments, so it does not match Excel's ATAN2(x, y). BETWEENTIME throws when one argument is a String and the other a Date. TOSTR for Time and Timestamp prints 12-hour clock values with no AM/PM. The join helper emits a leading delimiter when early elements are null or empty. MAX on an empty float or double array returns a tiny positive number. The command runner can hang on programs that write a lot to stderr. MEDIAN of an int array overflows for large values. All of these should behave correctly.

Some of these are one-token mistakes. ATAN2 takes (x, y) like Excel but passes them to Math.atan2 in that same order. Math.atan2 wants the ordinate first, so the call has to become Math.atan2(y, x), and the comment should say so plainly. In TOSTR(Time) and TOSTR(Timestamp), the pattern "hh" is the 1–12 hour in SimpleDateFormat-style patterns. With no AM/PM marker, 13:05 and 01:05 render the same. "HH" gives the 0–23 hour, and I update the javadoc to match.

BETWEENTIME first handles the cases where one side is null, then falls into the non-null branch. Today any String d1 sends both values to _BETWEENTIME_STRING with an unchecked cast of d2. If d2 is a Date, that cast fails. If d1 is a Date and d2 a String, control reaches the final (Date) cast and fails the same way. I keep the String/String path only when both are Strings. For a single String, I parse it with DateTimeUtil.getDateWithFormat and DEFAULT_TIMEFORMAT_PATTERNS and call BETWEENTIME again, so the existing Date/Date logic does the work. I recurse into the public method rather than calling _BETWEENTIME_DATE directly. If parsing returns null, the value then probably goes through the null-handling branches at the top instead of failing on a cast. I still need to confirm what getDateWithFormat returns when parsing fails.

The join loop skips null or empty elements but decides on the delimiter with i > 0. When element 0 is skipped, the first real element still gets a delimiter in front of it. Checking sb.length() > 0 ties the delimiter to whether anything has been written yet. That only holds if the builder starts empty, which I should verify where it is created.

For MAX on primitive float and double arrays, the boxed MAX returns null when the array is empty. The fallback is then Float.MIN_VALUE or Double.MIN_VALUE, which is the smallest positive value, not the most negative. A caller comparing against it would treat any negative maximum as smaller than "nothing". I use -Float.MAX_VALUE and -Double.MAX_VALUE. They stay finite, unlike negative infinity, so later arithmetic on them is less surprising. The matching MIN overloads and the int/long MAX overloads probably deserve the same look.

The process runner reads only stdout. If the child fills the stderr pipe buffer, it blocks and the reader never sees end of stream. Redirecting stderr to INHERIT drains it to the parent's console without mixing it into the captured output. redirectErrorStream(true) would also stop the hang, but it would change what callers get back as the result.

In MEDIAN(int[]), the two middle values are added as ints before the cast to double, so large values wrap. Casting the first operand makes the sum happen in double. The long overload has the same shape, and I should check whether it wraps too. Tests should pin down:
- ATAN2(1, 0) is 0, and ATAN2(0, 1) is π/2.
- BETWEENTIME gives the same result for String/Date, Date/String, and Date/Date inputs.
- A 13:00 Time formats as "13:00:00".
- Joining [null, "a", "b"] gives no leading delimiter.
- MAX over an empty double array is below any real value.
- The median of two values near Integer.MAX_VALUE is exact.
- A child process that writes a lot to stderr still finishes.